Turning a parsed SELECT back into SQL gives back a different query. DISTINCT is dropped, and so is the whole HAVING clause. A JOIN whose ON condition is more than one simple comparison, such as two comparisons joined with AND, loses its ON part. HAVING is only recognised at one fixed point after the other clauses. A malformed constant list is meant to report "Syntax error near [...]", but parsing carries on silently instead. The rebuilt SQL should re-parse to the same statement, and bad input should fail with a positioned error.

The clause loop in the SelectQuery parser handles GROUP BY, guarded by groupCount, and breaks on anything it does not know. HAVING is only checked once, after the loop, just before LIMIT. On the output side, toSql writes SELECT and the _LAST_ marker but never looks at distinct2. It never writes `having` either. For each join it only emits ON when the condition is a ComparisonCriteria, and then it builds the text by hand: it quotes crit.left.value and crit.right.value through the dialect with the operator between them. Any other condition shape on a join vanishes from the output. A string or numeric literal on the right side would also be wrapped as an identifier.

The criteria model is being reshaped. Each node now writes itself through appendTo(StringBuilder, SqlDialect). The compound node is LogicalExpression, and the leaf is Condition, whose right-hand side is called value. So this class has to follow the renames. JoinItem becomes JoinClause, the And-merge in the subquery flattening builds a LogicalExpression, and resolveCondition checks for LogicalExpression and Condition and resolves cc.value instead of cc.right. Beyond the renames, the model gives me a better fix for ON than extending the hand-built string to more node types. I just emit " ON " and let the condition append itself. Quoting of identifiers against literals then lives in one place and cannot drift from how WHERE is written. HAVING gets the same treatment: after GROUP BY and before ORDER BY, if `having` is set, I write " HAVING " and call appendTo. DISTINCT goes right after the optional _LAST_ marker, so a query with both keeps both keywords in that order.

For parsing, I fold HAVING into the clause loop, guarded by having == null so a second HAVING is not silently accepted and overwritten. That lets it sit among the other clauses rather than only at the one spot after the loop. One wrinkle is that parseCriteria probably leaves the reader on the last token of the expression. After the old single check, that position was fine because LIMIT was tested next against reader.current(). Inside the loop, though, the next iteration tests reader.current() again. So parseHaving has to step forward with reader.next() before returning, or the loop would stall on the tail of the HAVING expression. I should confirm this matches how the WHERE branch leaves the reader.

TokenReader.error now returns an Exception that carries the character position instead of raising it. The existing call in the constant-list check ignores the return value, which is why an empty constantMap never fails. It needs to throw the result. Any other callers of reader.error elsewhere also need a look, since a bare call now does nothing.

Edge cases to keep in mind: an ON condition joining two comparisons with AND, and an ON comparing a column to a literal, which must stay a literal. HAVING with an aggregate function on the left is another. HAVING combined with ORDER BY and LIMIT must still reach those clauses afterwards. A query with neither DISTINCT nor HAVING must rebuild exactly as before.

Tests should pin down the round-trip property: toSql of a parsed query, parsed again and rebuilt, gives the same text. They should cover DISTINCT, GROUP BY plus HAVING, and a join with a compound ON, each with exact expected strings under SqlDialect.DEFAULT. Another test should show the broken constant-list input now throws, and that the message includes the position text.